When a recent folder has lost its permission, its dialog cannot say whether a recheck is running or what the last attempt found. Separately, the error line lingers after it has been shown. The dialog should report both things, and shown errors should go away.

Today the view model exposes the pending flag, the purchase message and errorMessageState. Nothing in it describes the check of a recent folder whose permission is gone, so that dialog has nothing to observe. I'm adding one state flow that holds a FolderCheckState: the message of the last attempt, or null, plus whether an attempt is running. Keeping both in one immutable value lets the dialog see them change together, so it never shows a stale message next to a fresh "checking" flag, which two separate flows could allow. The starting value is no message and not checking.

For the error line, the screen needs a way to reset errorMessageState to null once the line has been shown. Otherwise it probably stays until something else overwrites it.

Other code changes with this. The coroutine task's kind 0 now receives a read-only State where it took a MutableState, and several bodies are dropped. Their callers and labels still need a look. Tests should pin down the initial folder state, that clearing leaves errorMessageState null, and that the checking flag and message update together around an attempt.